Two save problems need fixing. When a CSV save's query fails, the target file still gets overwritten, so a good earlier export is lost. When the first part in an STDF save has no result for a test, that test's name and limits never appear. A failed save should leave the old file exactly as it was, and every test should carry its name and limits on its own first PTR.

The existing CSV test writes "name,value\nvdd,\"1.0,1.3\"\nidd,\"0.1,0.6\"\n" to `out`. My guess is that `Datasave_Csv.saveTo` opens the target before the query runs, so a bad query such as "SELECT nothing FROM nowhere" empties or cuts short that file before the error comes up. I could run the query and hold all the rows in memory before writing, but that grows with the size of the export. Writing to a temporary file beside the target and moving it into place only on success keeps the streaming write. The temporary file must also be deleted when the save fails. The test should expect the failure, then check that the earlier content is still there byte for byte.

For STDF, the name and limits probably go out only while the first part's PTRs are written, so a test missing from part P1 never gets them. I'd rather record, for each test number, whether its first PTR has been written yet than rely on the part order. To test this, I'll delete P1's `idd` row through `update` and save again. Record 6 should then read "15.10 1 0 0.4 idd opt=1". The flags, value and text there still need checking against the writer once it is changed.